On the builder's "my apps" screen, the toolbar has a button labelled "⟳" that looks like a refresh. Pressing it actually signs the builder out, so the account screens start over at getting started. Builders can't tell this from the label, and they get logged out when they only meant to reload their list. The button should say plainly that it logs out, and the view's description should say so too. Pressing it should keep signing the builder out as it does now.

Right now AMSMyAppsView builds a bar with the search field and then clearButton, listButton, gridButton, refreshButton (text "⟳") and websiteButton. The refresh button's click makes progressBar visible and calls myAppsCallback?.refreshData(). The screen that implements MyAppsCallback probably answers refreshData by signing the builder out, not by reloading the paged apps. That is the mismatch: the view's label and its class comment both promise a refresh. I still need to check the implementer to confirm.

I'll rename the property to logoutButton, give it the text "Log out", and keep its place in the bar and its click behaviour. The class comment will call it a sign-out button and say it shows the progress bar and calls MyAppsCallback.refreshData, which the screen answers by signing out. I'm not renaming refreshData itself. MyAppsCallback is an interface that other code implements, and renaming it would spread the change to every implementer and caller for no behavioural gain. The comment records what the call means here instead. The button is a public property, so anything that still refers to refreshButton has to move to logoutButton. That needs a search across the project, including tests.

A test should drive the real flow. It should sign in through the web deep link, open my apps, press the log-out button, and assert that the builder is signed out. The check is that the account screens start again at getting started rather than staying on the apps list.